In the points (integration) detail screen, a failed load of a later page leaves the page counter pointing past the last page that actually loaded. The next load-more then skips a page. Also, pull-to-refresh clears the records without telling the list. A failed load-more should be retried on the same page, and refresh should keep the list and data consistent.

In onIntegrationInfo, a successful response appends to records and updates the monthly sum text. A failed response shows a toast with appBean.getMessage(), and then the adapter is notified as on success. The load-more path has probably already incremented page before the request, so a failure leaves page one ahead, and the next load-more asks for the page after the one that failed. I plan to step page back in the failure branch, but only when page > 1, so a failed first load never drops it to 0. I still need to look at the load-more handler to confirm that it increments before calling initData.

On refresh, the handler sets page = 1 and clears records before calling initData, without notifying the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which risks inconsistency errors or a crash on scroll. I will call adapter.notifyDataSetChanged() right after records.clear(). A test should cover two cases: after a failed page-2 load, the next load-more requests page 2 again; and during a refresh, the list shows empty until the new data arrives.